The Yapily bank selection screen's view model exposes four events (selection, retry, navigation, snack) as untyped LiveData of Any. Nothing lets the screen report user actions to it. Back, picking a bank, "can't find your bank", and deposit by bank transfer instead therefore have no clear path, and the search box cannot narrow the bank list. Each event should carry a typed, consume-once value that says what it means. The screen should be able to report each action, and typing a query should filter the banks by name.

Right now YapilyViewModel keeps four MutableLiveData<Any> fields. Their names (_selection, _retry, _navigation, _snack) say little about what they mean, and only the init block calls loadData, which is private. Other code probably pushes values into these fields directly, the way ActionClickableSpan writes into a view-model field for the "can't find your bank" link. Because the payload is Any, observers have to cast, and a re-delivered value can fire a navigation twice. I'll make each one a LiveData of OnceValue and say what it is in a short doc comment. Selection carries Unit for back, retry carries the picked YapilyBank, navigation carries Unit for the support chat, and snack carries Unit for the bank-transfer fallback. The names stay as they are, which avoids renaming them at every observer. Only the types change.

Next come intent methods: onBackClick, onBankClick, onChatClick, onBankTransferClick, and onQueryChange. The span can then call onChatClick instead of reaching into LiveData. onQueryChange filters the cached banks list into _banks. A blank query brings back every bank. Otherwise the query is trimmed and matched with a case-insensitive contains on the name. A query made only of whitespace counts as blank. isEmpty follows _banks, so a search with no matches shows the empty state. loadData becomes public so the screen can retry after an error. The fetch now calls repository.consentRepository.getYapilyBanks(), which matches how the consent view model reaches its repository.

Observers in the activity will need a look so they unwrap OnceValue, and the span call site needs changing. Tests should check that onQueryChange with mixed case and padded spaces keeps only the matching names, that a blank query brings back the full list, that onBankClick emits that exact bank once, and that calling loadData again hits the repository again under the idling resource.